Every track list built on the base tracks fragment has to implement an abstract method with an unclear name just to pick its options menu, even though most of them want the standard search menu. Track lists should get the generic search menu by default, and still be able to choose a different menu or none.

Today BaseTracksFragment declares broadcastShowNowPlaying() as abstract, and onCreateOptionsMenu inflates whatever id it returns when that id is zero or greater. The name does not say that it returns a menu resource. Because the method is abstract, every subclass must repeat the same answer. I will replace it with a concrete getOptionsMenuResId(). That name matches the one SearchMenuFragment already uses. It delegates to a small getSearchMenuResId() hook, which returns R.menu.generic_search_menu, so lists that already call their menu by that name can keep overriding it. I am choosing a default over keeping the method abstract under a new name, because the default is what removes the duplicated code in the subclasses.

Returning a negative value still means no menu. The inline comment talks about checking against zero, but the condition is menuId >= 0, so the comment needs another look. The subclasses that implement broadcastShowNowPlaying still need checking, and each one has to be renamed. Now that the method is no longer abstract, a subclass still implementing broadcastShowNowPlaying without @Override would be silently ignored and the list would fall back to the search menu. Tests should confirm that a plain subclass inflates generic_search_menu and that a subclass returning -1 inflates nothing.